Opening a peer-challenge deep link fills the link's {hash} with the user's session access token. It should carry the user's hash instead, the same value the in-app path already puts there, so the web app gets the value it expects.

In `PeerChallengeViewModel`, `hash()` currently returns `dataManager.accessToken`, and the class doc says the session fills the link's {hash}. So the URL the web view loads has the access token where the user hash belongs. That is inconsistent with how the in-app path fills the same placeholder. The fix is to return `dataManager.userHash` and update both doc comments to say "user hash." I leave `isValidDeeplink()` as it is, still gated on a non-empty access token, because the link still needs a logged-in user. `refreshAccessToken` also stays, since the bridge still manages the session separately. One thing still needs a look: what the activity does if `userHash` is null while the token is present.

The activity test should open a challenge link through the deep-link URI. It should then assert that the web view's last loaded URL equals the link with {hash} replaced by `dataManager.getUserHash()`. It should also assert that the URL does not contain `getAccessToken()`, so the old value cannot creep back in.